Switching communities or resetting the thread selection in the change-community screen can leave the wrong data on screen. A community or group fetch that is still running finishes after the reset and writes its results into the freshly cleared state, so groups or communities from the previous selection show up under the new one. Separately, loading more threads for a group stops paging correctly after the first extra page. Results from an abandoned selection should never land in the current state, and repeated "load more threads" should keep moving through the pages.

Right now `fetchCommunities` and `fetchGroupsWithTopThreads` each start a `viewModelScope.launch` and keep no handle to it. `resetSelectedThread` swaps in a new `SelectedThreadState` and fresh `CommunityListState` and `GroupThreadState`. The community-selection path remaps `isSelected`, clears `GroupThreadState` and starts a new group fetch. None of these stops a request that is already running. When an old coroutine's repository call returns, it updates the same mutable flows, so stale pages get appended to the new empty lists. The page numbers, which come from `communitiesLastPageNumber + 1` and `groupsLastPageNumber + 1`, can also be pushed forward.

I'll keep a nullable `Job` for each of the two fetches and assign the launch result to it. `resetSelectedThread` cancels both before replacing state. Selecting a community only cancels the groups job, because the community list itself stays valid there and only its selection flags change. I prefer this to tagging each response with the community id it was requested for and dropping mismatches. Cancelling also stops the work and any collector inside the coroutine. A tag check would have to be repeated in every update block. Calling `cancel()` on a finished or null job does nothing, so the first fetch and repeated resets are fine. The reset replaces the state objects with new defaults, so a cancelled fetch will not leave `isLoading` stuck at true. One thing I still need to check is whether a fetch launched right after a cancel can overlap the old coroutine's last update. Cancellation is cooperative, so an update that is not at a suspension point may still run once.

The thread paging bug is in the branch that replaces the `LoadMoreThreadsItem` once new threads are inserted. It builds the replacement with `fetchedThreads.size`. Contrary to the surrounding comment, that field is meant to hold the last page loaded, so the next request is probably computed from it. Passing a count means the next "load more" asks for the wrong page. Passing `page`, the page just loaded, fixes that. The comment needs rewording so it describes the last page and not a count. The branch that removes the item when fewer threads than `totalCount` came back stays as it is.

For tests, I'd use a repository fake that suspends until released. Start a groups fetch, select another community or call `resetSelectedThread`, then release the old response. The state should hold only the new community's data, and the page number should come from a fresh state. The same check applies to the communities fetch on reset. For threads, load one extra page and assert that the `LoadMoreThreadsItem` carries that page, then check that the next load requests the page after it.